If a daily message is saved for a later day, such as tomorrow, it gets wiped when today's alarm fires. The feature is switched off and the text is cleared, so the message never appears. A message for a future day should stay stored, with the feature still on and the alarm still armed, until its day comes. Only a message left over from an earlier day should be cleared and switched off.

Today MsgReceiver's fire reads "msg_txt" and "msg_day". If the text is non-empty and the day equals today(), it posts notification 9102. Any other non-empty text falls to the else branch, which sets "msg_on" to false and empties both strings. That branch does not tell earlier from later. A message set for tomorrow is therefore destroyed by tonight's alarm, and when fire then calls schedule it cancels, because "msg_on" is now false. I will narrow the cleanup so it runs only when the stored day sorts before today(), using compareTo. This works only if the day strings have a fixed-width, year-first format where string order matches date order. today() and the page's day strings probably use that format, but I should check both. A later day then matches neither branch: nothing is posted, the preferences stay as they are, and schedule rearms for the next day. I will also fix the header comment and the inline comment, which still say any other day is cleared.

The test should set a message for day(1) and fire the receiver. It should then show that no 9102 notification exists, that "msg_on" is still true, and that a MsgReceiver alarm is still armed. It should keep the existing check that a message from day(-1) is cleared and switched off.